The timing code in app.timing takes its clock readings through an opaque helper, `b_2.a.a()`, imported from `org.koin.mp`. It is unclear what clock that is. `TimeMark` and the measure helpers should read a well-understood monotonic nanosecond clock directly, so elapsed times can be trusted and the code is easy to read.

Right now `TimeMark` sets `createdAt` from `b_2.a.a()`, converted to a `Duration` in nanoseconds. `tick()` records `lastMark` the same way, but only on the first call while `lastMark` is still `Duration.ZERO`, and then computes `elapsed`. The sibling file's `measureDuration`, `measureWithResult` and `measureTimedResult` also read start and end from `b_2.a.a()` and divide by `TimeMark.NANOS_PER_MILLI`. Nothing in these files says what that call returns, so I can't vouch for the readings. I'm replacing every call with `System.nanoTime()`, which is monotonic and already in nanoseconds. That keeps the existing `DurationUnit.NANOSECONDS` conversion and the millisecond division correct. I'm also dropping the import from both files. I prefer this over `kotlin.time.TimeSource.Monotonic` because it keeps the Long/Duration arithmetic exactly as it is.

One edge case: `tick()` uses `Duration.ZERO` as its "not yet ticked" sentinel. A `nanoTime` reading of exactly zero is possible in principle but practically never happens, so I'm leaving that check alone. A test should confirm that elapsed time is non-negative, and that a second `tick()` leaves `lastMark` unchanged. It should also check that the measure helpers report a duration at least as long as a known sleep. Other files may still reference `b_2` and need a look.